The paged patrol-plan list, and the other paged lists built the same way, can show the wrong rows when requests overlap. If the user pulls to refresh twice, or refreshes while a further page is still loading, a reply that arrives late can still replace the list with older data, and a late error can stop the refresh spinner or report a failure that no longer applies. Only the reply to the most recent request should affect the list, the next page number and the loading indicators. A further page should also not be requested while a refresh is still pending.

Today, `loadPatrolPlans` records three things when it starts: the `isRefresh` flag, the page it asks for and the adapter's current list. On success, a load-more reply is dropped if `getData()` no longer returns that same list, meaning a refresh has replaced it. Otherwise the reply replaces or appends according to the recorded flag, and `page` becomes the requested page plus one. This guards only one case, a load-more reply landing after a refresh. A refresh reply is never dropped. If two refreshes overlap and the first one answers last, its older content wins. `onError` has no guard at all, so a stale failure still turns off the spinner and does whatever else that path does to the load-more state.

The root problem is that replies are judged by what their own request looked like, not by whether they still matter. What I want is simpler: only the most recently started load may touch the fragment. I will keep an `int loads` field and bump it at the start of each load, and the callback will capture its own number in `load`. Both `onSuccess` and `onError` return early unless `load == loads`. Because the surviving reply always belongs to the latest request, the current `isRefresh` and `page` are exactly what that request used. So I can read `isRefresh` directly and use a plain `page++`, and the snapshot variables can go. I considered disposing the earlier subscription instead, but a counter is less intrusive. It probably fits `DataObserver` without needing to know how it exposes its disposable.

I also want `onLoadMore` to return immediately while `srlPatrolPlans.isRefreshing()` is true. A refresh in flight will replace the list and reset the pages, so a page asked for in the meantime would only become the newest load and push the refresh reply out. That would leave the list stale.

Edge cases: if a refresh starts while a load-more is pending, the load-more's reply and its error are now both ignored. It still needs a look whether the adapter's load-more module is left in a loading state until the refresh reply resets it. A stale error no longer clears the spinner, but the latest load's own reply still will. An empty page still advances `page`, as the existing comment says. The field comments for `page` and `isRefresh` need rewording to match: a success increments the page, and the flag describes the next response. The same logic goes into PatrolUndoFragment, InspectTaskFragment and PatrolTaskFragment.

A test should cover four things. First, two refreshes where the first one answers last: the list shows the second refresh's content and `page` is 2. Second, a load-more followed by a refresh, with the load-more answering late: nothing is appended and the page is not moved. Third, a stale `onError` leaves the spinner and load-more state as the current request set them. Fourth, `onLoadMore` starts no request while a refresh is showing.